The task model's field names contradict what the fields hold. `deadline` stores the completion time, and `completedDate` stores the reminder or due time. `parentId` is really a next-task link, `reminderTime` holds the owning character's id, and `sortIndex` is the task's XP. `completedInFuture` actually means a reminder is still pending, and a character's `displayMode` is its template. Anyone reading the task-handling code is misled, and the completion and XP logic is easy to break. The fields should carry names that match their meaning, with stored data, bundles and analytics behaving exactly as before.

Today the helpers in AppUtils copy task data between cursors, bundles and ContentValues under field names that describe something else. `deadline` is read from and written to the "CompletedDate" column, and `completedDate` from and to "DeadlineDate". `reminderTime` goes to "CharacterID", `sortIndex` to "Xp", `parentId` to "Field4", and `completedInFuture` to "Field5". The analytics helper makes the confusion plain. It buckets the "Date" parameter on `completedDate`, derives "HasReminder" from it, and gates "CompletedOnTime" and "XP" on `deadline` not being the sentinel 922337203685477L. So the code reads as if a deadline decides completion. The character helpers store `displayMode` in the "Template" column.

The cause is the names alone; the data flow is consistent. I rename the fields on Task and Character so they say what they hold. `deadline` becomes `completedDateTime` and `deadlineDay` becomes `completedDay`. `completedDate` becomes `reminderDateTime` and the old `completedDay` becomes `reminderDay`. `parentId` becomes `nextId`, `reminderTime` becomes `characterId`, `sortIndex` becomes `xp`, `completedInFuture` becomes `reminderPending`, and `displayMode` becomes `template`. The mismatched column names could also be renamed, but they live in the stored database and in the XML attribute names, so changing them would mean a schema migration and an import format change. That is far more risk than the problem calls for. Keeping the columns and bundle keys as they are means existing data, saved bundles and imports keep working untouched.

The main hazard is the swap between the two day fields. The old `completedDay` was the day of the reminder date, and the new `completedDay` is the day of the completion time. Every use has to be moved by meaning, not by spelling. In the cursor, update and insert helpers, "Field2" pairs with the completion day and "Field1" with the reminder day. The bundle helpers differ from the database: "CompletedDate" in a Bundle carries the reminder time and "DeadlineDate" the completion time. That is the opposite of the columns, but `taskToBundle` and `taskFromBundle` agree with each other, so I keep the keys as they are. The zero-to-minus-one handling of "Field4" and the sentinel check in analytics stay the same; only the names change.

The analytics semantics must come out identical. "CompletedOnTime" still compares completion time against reminder time with a strict less-than. The "XP" parameter reads `xp`, and the "Date" buckets still run on the reminder time.

Other code needs the same rename. Task itself also needs its `refreshDisplayFields` and its `hasDeadline` check, which I rename `isCompleted`. Probably also affected are DataWriter, XmlDataImporter, the completion and uncompletion branches in RequestService, and the Character class. The comments there that explain the "deadline means completion" quirk should be rewritten, because the quirk goes away. The compiler will flag any missed field reference. It will not flag a wrong pairing, such as the two day fields being swapped, so I still need to read each use.

A test should pin down round trips. A task built with distinct values in every field should survive cursor to Task to ContentValues unchanged, column for column. It should also survive `taskToBundle` followed by `taskFromBundle`. A Field4 value of zero should still come back as -1. The analytics parameters for a completed and an uncompleted task should match what the code produces now, and `isCompleted` should be false only for the sentinel.